The transaction continuation and the other suspension-state classes in app.binding and app.storage extend project-local continuation types with nonstandard hook names. So the Kotlin coroutine machinery cannot resume them as ordinary suspend-function continuations. They should plug into the standard Kotlin coroutine runtime and resume through it.

TransactionContinuation holds the suspension state of DatabaseImpl#runTransaction. Today it extends coroutines.ContinuationImpl, takes that same type as its parent continuation, and overrides continueWith. That method stores the result, sets the top bit of label, and re-enters. The Kotlin runtime only knows kotlin.coroutines.jvm.internal.ContinuationImpl and calls invokeSuspend when resuming. A local base with its own method name therefore probably never gets driven by real suspend calls, and it cannot accept a caller's continuation that is not a local ContinuationImpl.

I am switching the base to the standard ContinuationImpl. The constructor will take a plain kotlin.coroutines.Continuation, and the override becomes invokeSuspend. The body stays as it is, since the label top-bit convention is what the re-entered function checks. The constructor must be widened, not kept narrow, because callers may pass any continuation. The same move applies to CloseContinuation, ExecuteContinuation, QueryContinuation and UpdateContinuation. In app.storage, the Store* classes move off z5.b_2 and their n method. Whatever still references the old base types or method names needs a look. A test should suspend inside runTransaction and confirm that resuming it reaches the right step with the result.